When a form view action dialog sends its action parameters, values containing characters such as &, =, +, spaces or non-ASCII text arrive at the server truncated, split or mangled. The server needs to receive each configured parameter value exactly as it was resolved on the page.

The generated script builds `dataPost` as a query-style string. For each entry in `currentActUnit.paraNameList`, it resolves the value with `getVariableValue(parameterMap, ...)` and appends it raw after `'='`. If the value contains `&`, the server sees it as the start of a new parameter. If it contains `=` or `+`, or has non-ASCII text, the value is misparsed. That explains the broken values.

I'll wrap `paraValueStr` in `encodeURIComponent`. The loop just below uses `escape` on `paraMap` keys and values, but `escape` handles Unicode with `%uXXXX`, which standard form decoding probably doesn't understand, and it leaves `+` alone, where the server reads it as a space. `encodeURIComponent` gives UTF-8 percent-encoding.

I'll leave the parameter names as they are, since they come from configuration and are probably plain identifiers. I'm not changing the `paraMap` loop either, though it has the same weakness. `getVariableValue` may return undefined for a missing variable; that gets encoded as the literal text "undefined", which matches what the current concatenation already sends.

A test should post values containing `&`, `=`, `+`, spaces and Chinese characters, and check that the server gets them back unchanged.